The language screen's binding names its views after layout roles (contentLayout, actionLayout, leftIcon, primaryText, footerText and so on), not after what they are. Because of that it is hard to see which view is which language option, which check mark goes with it, or which text labels it. Callers and tests should refer to them as the first and second options.

Today LanguageActivity sets up three LanguageClickListener instances with indices 0, 1 and 2. It attaches 0 to contentLayout, 1 to actionLayout and 2 to doneText. The listener restyles the two option views and switches the visibility of leftIcon and rightIcon. The nearby comment says leftIcon's visibility holds the selection that is read on confirm. None of these names says "option one" or "option two", so anyone reading has to map them in their head. I am renaming the binding fields to firstOption/secondOption, firstCheck/secondCheck and firstText through fourthText. The behaviour stays as it is, because this is a rename only.

The change has to be made in the binding class, in every reference inside LanguageClickListener including its comments, in the FirstRunTest calls, and here in the activity. I am keeping the existing aliases root, doneText and adContainer. The tests already check the important behaviour. Clicking the second option and then done should give "hindi". Clicking second, then first, then done should give "english".